The view binding for the course recommendation list item exposes its child views as fields named b, c, d, e, f and g. Nothing in those names says which is the cover image, the course name, the price, the price unit or the SKU label, so adapter code that fills the item reads as guesswork and is easy to get wrong. The fields should carry descriptive names that follow each view's layout ID. Other binding classes in the project have the same problem and are being brought into line too. Inflation, lookup and error behaviour should stay exactly as they are.

CourseRecommendItemBinding holds a FrameLayout root plus six public final child views. Its bind method looks each one up with ViewBindings.findChildViewById by ID, in the order cl_item, iv_cover, tv_course_name, tv_price, tv_price_unit, tv_sku. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The lookups are sound. The trouble is that the fields, constructor parameters and locals are called b through g, and why they carry those names is unclear. A caller writing binding.e has to check the bind method to learn that it is the price TextView.

I will rename each field so that it matches the camel-cased form of its ID, as view binding normally does. The LinearLayout becomes clItem and the SimpleDraweeView becomes ivCover. The four TextViews become tvCourseName, tvPrice, tvPriceUnit and tvSku. One option is to leave the short names and add comments, but callers never see those comments. Another is to add accessor methods beside the old fields, but that keeps two names for every view. A plain rename keeps the class shaped like its siblings: the daily finance, painting holder and nutrition weekly share bindings are getting the same treatment, with names taken from their IDs.

Types, ordering and behaviour all stay the same. The private constructor keeps its parameter order: root, LinearLayout, SimpleDraweeView, then the four TextViews. The bind method still checks the same IDs in the same sequence, and it passes the locals to the constructor in that same order. Because all four TextViews share a type, a mixed-up argument order would still compile, so I need to check the mapping carefully. The b-to-g order lines up one to one with the ID sequence, which makes the mapping mechanical. The missing-ID path and its message are not touched.

The real knock-on work is in callers. Any adapter or view holder that reads .b through .g on this binding will stop compiling, and each use has to move to the new name. I still need to look through the project for those references. Since the four TextViews share a type, a TextView slot could point at the wrong view without a compile error, so each updated call site should be checked against its intent. For example, code that sets the price text should end up on tvPrice and not on tvPriceUnit.

A test should inflate the layout and bind it. It should then assert that clItem, ivCover, tvCourseName, tvPrice, tvPriceUnit and tvSku have the IDs cl_item, iv_cover, tv_course_name, tv_price, tv_price_unit and tv_sku respectively. A second case should bind a root that lacks one of those IDs and confirm that a NullPointerException is still thrown, with the "Missing required view with ID:" prefix followed by the resource name.